The route row delegate no longer fits the shared recycler item-binder base, which now takes type parameters and passes a bind payload list whose entries may be null. Route rows must keep binding and handling clicks as before, with no change in behaviour.

RouteRowDelegate extends ItemBinder with no type arguments and overrides onBindItem with payloads typed as MutableList<Any>. The base binder now probably declares an item type and a holder type and hands payloads over as a list of nullable entries. Kotlin needs type arguments for a generic supertype, and an override has to match the base signature exactly, so the class and that method both need updating. The Java RouteStopAdapter is moving to the same ItemBinder and ItemViewHolder names in this change.

I'll use Any and ItemViewHolder as the type arguments rather than AlertRoute and RouteViewHolder. onBindItem already takes an Any item and casts the holder to RouteViewHolder, and it relies on isForItem accepting AlertRoute and createViewHolder always returning a RouteViewHolder. Narrowing the types would mean checking every other override against the new signatures, and that still needs a look. A test should bind an AlertRoute row and confirm the views are filled. It should check that clicks are wired only when a listener is given. It should also pass a payload list containing a null entry to make sure binding copes with it.